Across the session package, many methods begin by reading `LsfgForegroundService.lastBenchmarkReport` or `DebugLog.logFile` into a local `File` variable that is never used. Some classes import `java.io.File` only to hold these dead locals. A few other spots have similar leftovers, such as unused reads of `this.kind` and variable names like `service` or `initialValue` that describe the wrong thing. The code should read cleanly, with no pointless locals or imports, and behaviour should stay exactly the same. This noise hides what each handler actually does and triggers unused-variable warnings.

In the surface-ready handler, `invoke` starts by copying `LsfgForegroundService.lastBenchmarkReport` into `file`. Before nearly every `DebugLog.info`, `warning` or `error` call it does the same with `DebugLog.logFile`, into `logFile`, `file2` through `file7` and so on. None of these locals is read afterwards. The same habit shows up in the service callback, the delayed launch task, the overlay click listener, the display change listener, the Shizuku capture session and the settings change handler. The display listener also has `onDisplayAdded` and `onDisplayRemoved` bodies that only assign `this.kind` to an unused `i`.

The only thing to check is whether these reads are truly free of effects. They are static field reads, not method calls. One could argue that touching a static field forces class initialization of `LsfgForegroundService` or `DebugLog`. In practice that doesn't apply here. The handler is already running against a live `service` instance, and it calls `DebugLog.info`, `warning` or `error` after each read, which initializes `DebugLog` anyway. The display listener's post to `mainHandler` goes through an existing service object. So removing the reads changes nothing observable. I would rather delete them outright than prefix them with an underscore or add a suppression annotation. They carry no meaning, and keeping them invites someone to think they matter.

Once the locals are gone, `java.io.File` becomes unused in several files, and those imports should go too. Before removing any import, I need to confirm that nothing else in each file still uses `File`. For the surface-ready handler I still need to check whether the import is used elsewhere in the file. If it is not, it goes as well.

While I'm in the settings change handler, a few names are misleading. A `FrameGenerator` is called `service` right next to a real `LsfgForegroundService` named `fgs`, so I'll rename it `generator`. A log string is called `initialValue`, which I'll rename `message`. These renames are purely local. I'll leave comments, log text and control flow as they are.

No new behaviour needs a test. The check is that the project compiles without unused-import or unused-variable warnings in these files, and that existing tests still pass. If there are tests around the handlers, they should still show that `onSurfaceReady` logs the same messages, that `sameAsLast` still short-circuits once `started` is set, and that the fps-counter toggle still starts or stops the right backend's counter.